When a patient logs out from the drawer, the cached access token and access id survive, and the login screen opens without replacing the screens the patient had open. Logout should wipe all stored credentials and leave only a fresh login screen.

Today UserMrg.logOut blanks refresh_token, user_phone, sex and other cached values, but it leaves access_token and access_id alone. So an old token probably stays readable after logout. The login intent also carries only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old back stack likely stays under the login screen. That would explain why screens the patient had open remain reachable.

The fix is to put empty strings for access_token and access_id in the cache, the same way logOut already handles refresh_token. Both the "zh" branch and the other branch then get NEW_TASK together with CLEAR_TASK. The two branches build the same intent, so I change both alike. The doctor path, which uses LoginActivity2, gets the same flags through the same code. In PatientMainTest, logoutFromTheDrawerOpensThePatientLoginAndClosesMain should check that both flags are set on the started intent. It should also check that all three token keys read back as empty.